FeedThirdPartyDialog refers to its theme, layout, view IDs and window background color by raw integer literals rather than by their resource names. These numbers are fragile. They tie the code to one particular resource table, they break silently whenever resource IDs are regenerated, and a reader cannot tell what any of them means. The dialog should refer to each resource by its symbolic name from the app's R class and behave exactly as it does today. The same cleanup is being applied to other search and share UI classes, so these screens stay consistent.

Today FeedThirdPartyDialog passes 2131493705 as the Dialog theme and inflates its content from 2131690042. It looks up the Bullet container as 2131166401 in four places: bind, setLoadingView, loadUri, and release in dismiss. In onCreate it sets the window background to 2131623943, and it finds the close ImageView as 2131167988. None of these numbers carries any meaning in the source. If the resource table is rebuilt, they can point at the wrong resource or at nothing, and the compiler cannot catch that.

The cause is simply that the code uses integers where the R class should be used. The fix is to import com.ss.android.ugc.aweme.R and replace each literal with its symbolic name. The theme becomes R.style.FeedThirdPartyDialog and the layout becomes R.layout.dialog_feed_third_party. The container becomes R.id.third_party_bullet_container, the background becomes R.color.search_ad_page, and the close button becomes R.id.hot_spot_close. Probably the biggest risk is giving a literal the wrong name, so I check each mapping against the resource definitions in the project. The close button's ID, 2131167988, is also the hot_spot_close ID that HotSpotSearchDialog uses in the same cleanup, so the name matches. The background color's name, search_ad_page, is unexpected for this dialog, and I need to confirm that 2131623943 really resolves to that entry.

I thought about caching the container view in a field instead of calling findViewById four times. That would be a behavioral refactor, though, and this change is meant to be a pure renaming. The null-safe release in dismiss depends on contentView being set to null afterwards, so a repeated dismiss skips the release. Keeping the lookups as they are preserves that. The PatchProxy guards and the order in which requestFeature runs before setContentView also stay the same.

On edge cases: the dialog's construction behavior stays the same. It still casts context to LifecycleOwner and starts loading the URL in init, before show. The only runtime concern is whether every named resource exists in the module that owns R. If one is missing, the build fails instead of the app misbehaving at runtime, and that is the improvement. I also need to make sure the R import does not clash with another R already in scope in this file.

Other files are getting the same treatment: SearchRichSugViewHolder, HotSpotSearchDialog, MorePopupWindow and SharePopupHelper. They share names such as R.layout.cross_platform_share_popup and R.id.hot_spot_close, so I keep those names consistent across files. Every resource I reference has to be declared with exactly the name I use, in the module that generates com.ss.android.ugc.aweme.R.

For tests, an instrumentation test would build the dialog from a LifecycleOwner context. It would check that the inflated view contains a BulletContainerView under third_party_bullet_container and that the close button is found and dismisses the dialog. It would also check that dismiss releases the container once and removes the lifecycle observer when observeLifecycle is true. Beyond that, a successful compile already confirms that every resource name resolves.